When a user types quickly in the coin/exchange search box, each keystroke starts a network search. Results from older queries can arrive after newer ones and overwrite the child tabs with stale results. A result can also arrive after the user has cleared the box and the hot lists are showing again. The search requests also outlive the fragment's view. Only the newest query's result should ever reach the tabs. Clearing the text should drop any pending search, and leaving the screen should stop outstanding requests.

Right now `searchKeyWord` calls `Api.createRX(CoinService::class.java).searchExchangeAndCoin(s).subscribe(...)` and throws away the returned subscription. Every keystroke that reaches it adds another live request. Whichever one finishes last posts its `SearchResult` through EventBus, so the child tabs can show results for a query the user has already moved past. The fragment has a `CompositeSubscription` called `mSubscriptions`, but the search request is never added to it, and I don't see it being cleared when the view goes away.

I'll keep a reference to the current search subscription in a field. Before starting a new search, I remove the previous one from the composite. `CompositeSubscription.remove` also unsubscribes it, so one call both cancels the old request and keeps the composite from growing. The new subscription then goes into the field and into `mSubscriptions`. The empty-text branch of the text watcher does the same removal, so a result that was in flight can't post after the hot coin/exchange groups are visible again. I could unsubscribe the field directly instead, but tracking it in the composite also lets a single teardown call cover it.

For teardown I add `onDestroyView`, which clears `mSubscriptions` and nulls the field. I use `clear` rather than `unsubscribe` because `clear` leaves the composite usable if the view is recreated. An `unsubscribe`d composite would reject later additions. The hot-list calls would probably also be cancelled, assuming they add themselves to `mSubscriptions`; that still needs a look. A test should check two things: after two quick queries, only the second result is posted; and clearing the text or destroying the view prevents any post.